Several identifiers across the registration and contacts code are misspelled, for example the package-name constant PACKETNAME in the enterprise registration screen. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In RegisterEnterpriseActivity, a private static final string holding "com.evrerel.ercs" is called PACKETNAME. Its only use is in hasPermission, where it goes to getPackageManager().checkPermission together with READ_CONTACTS. The name is a misreading of "package". AddMemberActivity has the same constant with the same value and the same typo. The fix is to rename both to PACKAGE_NAME and update each hasPermission call. The value and the comparison against PERMISSION_GRANTED stay exactly as they are.

I am not folding the duplicate constants into one shared place, or switching to getPackageName(). Either would go beyond a spelling fix. The other typo renames in the same pass each need all their callers updated together: STRAT_FROM_REGIST, getPostionInContact, statu, and str2. The constant values stay the same, including the "isFromRegisterActivity" extra key, so the intents and stored data are unaffected. The code should still compile, and the permission check should still return the same result.